The Balao balloon helper no longer fits the balloon-tip base class it extends: that base class probably now takes a component as the balloon's contents instead of a plain string. It also probably no longer offers the text, icon and click-to-close helpers that Balao relies on. Balao must keep showing its message and icon and must still close when clicked.

Balao's constructor calls the BalloonTip super constructor with an empty string for the contents, then a RoundedBalloonStyle, the RIGHT_BELOW orientation, the SOUTHEAST attach location and fixed offsets. The rest of the class probably still sets the text and icon and turns on click-to-close. I still need to check those call sites. The base class probably expects a JComponent here and no longer provides those helpers. I want to avoid rewriting every caller inside Balao. So I pass a JLabel with empty text as the contents and add small private setText, setIcon and enableClickToClose methods. setText and setIcon cast getContents() to JLabel. That cast holds because the constructor always supplies a JLabel. enableClickToClose adds a MouseAdapter that calls closeBalloon() on a click, but only when the flag is true.

Two edge cases matter. Passing false does nothing, so it cannot undo an earlier true. Calling it with true twice attaches two listeners. A test should check three things: a new Balao shows the given message and icon in its label, clicking it closes the balloon, and a balloon without click-to-close stays open.